In the replay room, the class note can only be reached by an internal call. There is no way for a viewer to open it from the room's own controls. The mark list, which the top bar's mark button opens, shows only the 标记 page. Also, the mark button does nothing useful in landscape, and the room starts in landscape. The mark list should open from that button in landscape. For an episode with a class note, it should offer a 笔记 page listing the note. Tapping the note should close the list and open the note panel at its pages.

Today ReplayActivity's onRecordClick opens the mark list only when ScreenUtils.isPortrait is true. Otherwise it just reports the click to analytics. The replay room starts in landscape, which is also where the mark button shows, so in practice the list never opens there. I am flipping that check to isLandscape, so that portrait becomes the analytics-only case. MarkListComponent currently adds a single 标记 tab to the tab layout and knows nothing about notes. The only test of the note calls noteComponent.select directly, which proves the panel works but not that a user can reach it.

I give MarkListComponent a note callback and the ke prefix. It decides on a second 笔记 tab, hasNote, only when the page passes a callback, the episode reports isHasEpisodeNote, and the note material id is not empty. A page that cannot open notes therefore never shows the tab, which is why I gate on the callback rather than on the episode alone. Selecting that tab shows a note page built from its own binding. Tapping the note resolves the material's address, probably through MaterialApi off the main thread. It then hides the list and hands the address to the callback, and the replay room wires that callback to its note component. Putting the page inside the list reuses the panel the button already opens and avoids adding a separate entry point.

The cases to watch are an episode flagged as having a note but with an empty material id, which should show no tab. A failed address lookup should leave the list open rather than open an empty note. Other pages that build a MarkListComponent need their constructor calls updated. They can pass a null callback where they have no note panel.

The replay test should drive the whole path. It taps the top bar item with index 6 and asserts that binding.markList becomes visible. It then taps tab 1 and taps the entry "言语理解 第一讲", and waits for the note to become visible. It also asserts that the list is gone. The existing checks on the page indicator reading "1" and on the downloaded PDF bytes stay as they are, and the class comment now says the note is opened from the mark list.